The cluster example currently walks only through mastership changes as peers connect and disconnect. It never shows how a remote cluster host turns the pulses a peer pushes to its meta part into the host profiles it reports. I want the example to go on after the mastership steps and feed a sequence of host pulses from peer B. The pulses should differ in node counts, event counts and which sections are present. After each one it should print the reported profile, then stop and close the host. Readers need to see these numbers change before they rely on them for monitoring.

Today the main method ends after the "C, then B disconnect" mastership step. Nothing in the example touches profiling, even though the peers are BottomHost instances that already collect what their bindings report in a reports list. The new test for the remote host pins down the behaviour I want to show. The first pulse's counts come through as open deltas. Falling counts turn into close deltas. A pulse with missing sections yields zero deltas. After willStop a pushed pulse adds no report, and didClose flushes one.

I'll drive it the way a real peer would. Each step pushes a molded HostPulse down the "pulse" lane of swim:meta:part/a on peerB and then reads the last entry of peerB.reports as a HostProfile. I could instead set the delta fields on the binding directly and call collectProfile, as the rate test does. That would skip the pulse path, which is the point of the demonstration. Two small static helpers keep main readable. One pushes a pulse and prints. The other formats the last profile, showing every open, close, exec, timer, event and command delta plus the node open and close counts.

I want the sequence to cover a few cases. It starts with a baseline of 10 nodes with all sections. Next comes a pulse with fewer nodes and fewer downlinks but higher event counts, so closes and positive event deltas show side by side. Then comes a pulse with no agent section. Last comes a 20-node pulse pushed after willStop, followed by didClose. One catch is that the profile helper reads reports.get(size - 1). After the stop, the pulse probably adds nothing, so that line reprints the previous profile with an unchanged report count. That is actually the visible evidence that the pulse was unlinked. It only works because earlier reports exist, so the order of steps matters. Reports are also limited to at most once a second. Back-to-back pulses in the test still each produce a report, so the pulse path probably reports on its own, but the printed counts will tell.

Nothing else needs to change besides the new imports for HostProfile and the pulse types. The behaviour itself is pinned by the new test class. The example only has to compile and print a coherent story.